AiResultFeedbackViewModel gets its Koin root scope through the app's startup helper. It casts that helper's `scopeHolder` to a `ScopeRegistry`. The wanted outcome is that it gets the root scope from Koin's standard global context. Other classes are moving the same way, so lookups stay consistent and stop depending on the helper's internals.

Right now the constructor builds `koinLazy` as a synchronized lazy around `AiReportRepositoryProvider`. The root scope for it comes from `AppHelper.INSTANCE.getKoinContext().scopeHolder`, cast to `ScopeRegistry`. That ties the view model to a helper class and to an untyped field that only works because of the cast. Related files reach the same helper under several spellings: `INSTANCE`, `koinAppInstance` and `KoinAppInstance`. Each of those files is being moved to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, so this one should match.

I keep the lazy, the `SYNCHRONIZED` mode, and the two null arguments to the provider unchanged. Only the scope source changes. The `AppHelper` import then has no use here and goes. `GlobalContext.get()` probably fails if Koin has not started, so the view model still needs Koin started before it is constructed. A test should build the view model after Koin starts and check that resolving `koinLazy` returns the registered AI report repository.